The deprecated inflate overloads in our data-binding classes, including ActivityBinderPhoneInputBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts look redundant and clutter the code with warnings. They should go, with behaviour and public signatures kept the same.

Both deprecated inflate overloads here return inflateInternal's result, cast to ActivityBinderPhoneInputBinding. The same pattern runs through the other binding classes: ActivityBillBinding, DialogShareBinding, ItemCpListBinding and more. I read this as inflateInternal probably being declared generic over a ViewDataBinding subtype. That would let the return type be inferred from the method's declared return type, which makes the casts redundant. I still need to confirm that signature in the data-binding library version we build against, because the cast cannot be dropped if it returns plain ViewDataBinding.

Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the return, so a layout generated as a different class would still fail the same way. For that reason the comment about the cast holding only while the layout is generated as this class stays accurate and I keep it. The method signatures, annotations and arguments stay as they are. The only real test is that every touched binding compiles and that inflate still returns an instance of the expected class.